Several shared utility classes under the utils package are being renamed: the app-environment helper, the general helper that holds the SVGA-file check, and the Glide-based image loader. The honor-frame adapter still imports and calls these helpers by their old names, so once the old classes are gone the module no longer compiles. The adapter needs to point at the new class names, and its behaviour must not change. That means the avatar and frame preview in the dialog, the SVGA-versus-static-image choice, and the smaller icon request on small screens all work exactly as they do now.

HonorFrameAdapter relies on three helpers from com.prilelor.elrorio.utils. It asks AppUtils.isSmallScreen() whether to request a downsampled icon. It asks CommonUtils.isSvgaFile() whether a frame's newUrl should play as an animation. It uses GlideImageLoader for every static load: the avatar and frame image in the detail dialog, and the grid icons through loadSizedPlaceholderImage (120 by 120) or loadPlaceholderUrl. These utility classes are being renamed across the project. Sibling adapters such as BadgeAdapter and HonorGiftAdapter, along with ChatMessageViewHolder, are moving to AppEnvUtils, LogUtils2 and ImageLoader, so this file has to follow or it breaks the build.

The fix is purely a reference update. I swap the three imports and change each call site to the new class name, keeping the method names and argument lists as they are: loadImage, loadSizedPlaceholderImage, loadPlaceholderUrl, isSvgaFile and isSmallScreen. I could keep a thin alias class under the old names to avoid touching callers, but the other files are being updated directly, and a leftover shim would just keep two names alive for the same thing. Following the same pattern here keeps the codebase consistent. The name LogUtils2 is an odd home for isSvgaFile and it is unclear why it lives there. I'm not going to move or rename it further in this pass, because the sibling files call it under that name too.

I need to confirm that each new class really exposes these static methods with the same parameter types. In particular, ImageLoader's loadSizedPlaceholderImage must take a context, a URL, a placeholder drawable id, a view and two ints, and loadPlaceholderUrl must take the same minus the ints. I assume the implementations were carried over unchanged, but I'd check that rather than take it for granted. ScreenUtils and SvgaCache keep their names, so those imports stay. The logic itself stays as it is. The dialog's fallback from an empty newUrl to url remains, the dialog still requests the no-title feature before setContentView, and the 120 by 120 small-screen request is untouched.

Beyond the files I've already looked at, anything else still importing AppUtils, CommonUtils, GlideImageLoader or the old CustomDialogHelper needs the same treatment. A project-wide search for those names should come back empty before the old classes are deleted. Reflection or proguard keep rules that mention the old names, if any exist, would also need a look.

For verification, the main check is that the module compiles with no references to the old names left. Beyond that, a test or a manual pass should confirm behaviour is preserved. A frame whose newUrl is an SVGA file shows the animated view. A non-SVGA newUrl loads the static image. An empty newUrl falls back to url. On a small screen the grid icon is requested at 120 by 120 with the frame placeholder, and otherwise it uses the plain placeholder load.